The album screen's adapter property shows up under the wrong name. If the adapter is used before it is set up, the uninitialized-property error names "mAdapterasdvqwe". The class's Kotlin metadata also lists the property under that name. The field actually used throughout the class is `mAdapter`. This makes crash reports misleading, and anything that reads the class metadata sees a property that doesn't match the code. Every error message and the metadata should name the property `mAdapter`, consistent with the field. Runtime behaviour should otherwise stay exactly the same.

Today `AlbumActivity` holds its `AlbumAdapter` in a field called `mAdapter`. Every place that reads it follows the same guard: copy the field into a local, and if it is null, call `Intrinsics.throwUninitializedPropertyAccessException` with a property name. There are several such places: `initView`, the spots in `setListener` for the load-more and item-click listeners and their inner callbacks, and both `showListView` and `showMoreData`, which each read the adapter twice. In all of them the name passed is the string "mAdapterasdvqwe". The `@Metadata` annotation's d2 string table carries the same string as the property's name, directly before its type entry `Lcom/obderen/wd/mod/Gzcr02A983C2;`.

The problem is a mismatch between the declared name and the real field. The lateinit-style guard exists so that a premature access fails with a message naming the property. Here the message names something that does not exist in the class. Anyone reading a stack trace would search for "mAdapterasdvqwe" and find nothing matching the field. Kotlin reflection or tooling that reads the metadata would also report a property name that doesn't line up with the backing field `mAdapter`. Why the odd suffix is there is unclear, but nothing in the class depends on it.

The fix is to use "mAdapter" consistently. One option is to rename the Java field to match the string, but that is backwards. `mAdapter` is the name every reference uses, including the anonymous inner classes that go through `AlbumActivity.this.mAdapter`, and it is the conventional name. Changing only the strings touches the least code and leaves field access alone. I also don't want to drop the null guards or replace them with a different exception. The guard-and-throw pattern is what the rest of the class expects, and keeping the `Intrinsics` call keeps the exception type identical for any caller or crash handler that inspects it.

For the metadata, I replace the single d2 entry in place and leave the d1 string untouched. d1 refers to d2 entries by position, so the new name must sit at the same index, still between "()I" and the adapter type descriptor, and the list length must not change. Editing only that entry's text keeps every other reference valid. The `k`, `mv` and `xi` values stay as they are.

Edge cases are few. Each guard assigns the local to null right after the throw call, which is unreachable in practice, and that stays as it is. Since the message is built from a string literal, there is no runtime cost difference. I need to replace every occurrence, including the ones nested in listener callbacks, so that no path still reports the old name. A mixed state would be worse than either consistent one. I should also search the rest of the project for "mAdapterasdvqwe", for example in ProGuard rules, other activities or resources, since something may still refer to it. That needs a look, not an assumption.

A test should force an access before the adapter is assigned and assert that the thrown exception's message mentions "mAdapter" and not the old string. Exercising `showListView` or `showMoreData` on an activity instance whose adapter is still null would probably do. A second check could use Kotlin reflection on `AlbumActivity` to confirm that a member property named `mAdapter` is reported, of the adapter type, and that the previously advertised name is gone. Normal list loading, load-more and item clicks should be exercised once to confirm they behave as before.